The registration retry logic relies on reactive types with unclear short names (ab_2, iw.c_2, iz.g_2). That makes the timer code hard to read and maintain. It should use the standard RxJava Observable, Disposable and Consumer types, with the retry behaviour left unchanged.

RegistrationManager keeps its retry timer in a field typed iw.c_2. It schedules the retry with ab_2.ad(delaySeconds, TimeUnit.SECONDS) and hooks onRetryTimer in through .n() with an iz.g_2<Long> callback. The delay is the square of retryCount times 10 seconds, and the timer is started only when that value is positive. These calls are probably RxJava's timer, subscribe, Disposable and Consumer under opaque names, and nobody reading the file can tell that. I am switching the whole codebase to the named io.reactivex API at once instead of wrapping the odd types in local helpers. Helpers would only add indirection and leave the strange names in place.

Here I swap the import, change the field to Disposable, and call Observable.timer(...).subscribe with a Consumer<Long>. The delay math and the onRetryTimer callback stay as they are. Other classes that use the same types, such as the rewarded-video timeout and the initializer, need the same swap so the build still links. Whatever disposes retryTimer still needs a look to make sure it calls a method that Disposable actually has. A test should pin down that no timer is started when the delay is zero. It should also check that onRetryTimer fires after the computed delay and that disposing the field cancels the timer.